On Android 8.0 (Oreo) and newer, the progress notification for the app update download never appears. This happens because the notification is not attached to any notification channel. Users on current devices therefore get no feedback while the new version downloads. The download progress notification should show on all Android versions, and it should stay unobtrusive.

Right now `initNotification` gets the `NotificationManager` and creates the builder with the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated. A notification built that way has no channel ID. Since API 26 the system drops any notification that has no registered channel, so the ongoing progress notification silently never shows on newer devices. The builder itself is configured as ongoing with only `DEFAULT_LIGHTS`.

My fix is to define one channel ID for update downloads. When `Build.VERSION.SDK_INT >= O`, I register a `NotificationChannel` with the user-visible name "版本更新", then pass the ID to the two-argument builder constructor. Calling `createNotificationChannel` again on every init is harmless because the system ignores duplicates. I'm choosing `IMPORTANCE_LOW` because a progress notification that updates often shouldn't make a sound each time it's posted. On older API levels the channel ID is simply ignored. A test should check that the notification is posted on API 26+ under the channel and still shows on pre-O devices.